On the invitations screen, the remove button looks up the tapped invitation in a different list from the one the removal reply edits. After one removal the two can disagree, so a later tap may target the wrong invitation. All invitation handling should work from one shared list of waiting shares, so that the tapped row is always the invitation acted on.

Today this listener works in four steps:
- It reads the row index from the button's tag and casts the listener to InvitationsActivity.
- It fetches the DeviceShareIn from ProtocolApi.sharesIn at that index.
- It shows the progress dialog.
- It calls cloudApi.removeSharing with the share's uid and device id, handing RemoveInvitationCallback the activity and index.

On success, that callback removes the entry at the same index from a DeviceShareHelper list, not from ProtocolApi.sharesIn. The lookup and the mutation therefore hit different lists. Unless some other code keeps them in step, which still needs a look, indices drift after the first removal.

The fix is to have every reader and writer use DeviceShareHelper.waitingShares. That includes this listener, ReceiveShareClickListener, both removal callbacks, and StartupActivity, which currently iterates ProtocolApi.waitingShares. The invitation callback should also call DeviceShareHelper.getWaitingInvitations. I would rather converge on the helper than teach the callbacks about ProtocolApi, because the helper is where the list is loaded and pruned.

The adapter binds from its own shares list while the listeners index waitingShares by the same position, so the two must keep the same order. A stale or out-of-range tag would still make get throw here. A test should remove one invitation and then tap remove and confirm on the remaining rows, checking that the uid and device id sent match the row shown.